The driver-blocked detail screen no longer compiles. Its Hilt setup and the arguments it passes to the shared compose helpers no longer match what the rest of the app uses. The screen should build and behave as before: it should render inside a ComposeView that is disposed with the view lifecycle, and tapping the top bar's back action should pop the back stack.

Right now DriverBlockedDetailScreen extends Fragment directly and uses a bare @AndroidEntryPoint. It calls contentView with a compositionStrategyLifeCycle argument and passes onBackPressed to TopAppBarWithCenterTitle. Other fragments are moving to the explicit Hilt form: @AndroidEntryPoint(Fragment::class) with a Hilt_ generated superclass, as LicenceFragment and AboutMeFragment now do. So I'll follow that pattern and extend Hilt_DriverBlockedDetailScreen instead of mixing the two styles.

The helper parameter names also need to line up. contentView's strategy parameter becomes compositionStrategy, and TopAppBarWithCenterTitle takes onBackClicked. I still need to check the signatures of both helpers so that I match their real current names. The behaviour must stay the same: the composition is still disposed on viewLifecycleOwner's destruction, and back still calls findNavController().popBackStack(). A compile check is the main guard here. A simple UI test could pin down that pressing back pops the screen.